When a cell edit in the XML cell table is written back, the prepared UPDATE statement is never closed. If binding the keys or executing the update fails, the statement leaks. The statement should always be released, whether the update succeeds or fails, so JDBC resources don't pile up over a long session.

Right now the cell-update path in XmlCellTable builds an UPDATE against the data model's where clause. It prepares it on the session's JDBC connection and binds the string value at parameter 1. It calls setKeyParameters starting at parameter 2, then executeUpdate. The PreparedStatement is then just dropped without close, on success and on failure alike. The same pattern shows up elsewhere in the XML/DB2 code, and those places get the same treatment.

I'll wrap the binding and the execution in try/finally, with prep.close() in the finally block. Any SQLException from setKeyParameters or executeUpdate still propagates. The local setValueAt stays after the try block, so the model is still updated only when the UPDATE succeeds. I'll keep prepareStatement outside the try. If preparing fails there is nothing to close, so no null check is needed. A test should confirm the statement gets closed both after a successful update and when executeUpdate throws. In the failing case, the model value should stay unchanged.